On devices where the Huawei account app is not installed under "com.huawei.hwid", the Huawei ID check reports unavailable even when "com.huawei.hwid.tv" or "com.huawei.hms" is present. The first missing package ends the whole check. Each package should be tried in turn, so that any one of them counts. Separately, each listener registration leaves an idle executor thread behind after the lookup finishes. That thread should end once the work is done.

In the availability check, the SDK's isAdvertisingIdAvailable runs first, then three getPackageInfo calls for "com.huawei.hwid", "com.huawei.hwid.tv" and "com.huawei.hms", all inside one try. getPackageInfo throws NameNotFoundException for a package that is not installed. So when the first package is missing, the outer handler returns false and the later lookups never run. The null checks between the calls suggest the author expected a null return to fall through, which does not happen.

I'll wrap each of the first two lookups in its own try that catches only PackageManager.NameNotFoundException and moves on. The last lookup stays under the outer try, so a missing "com.huawei.hms", or any other exception, still yields false. I keep the SDK call and any non-NameNotFound failure going to the outer handler as before, and I update the comment to say this. One side effect to check is the packageInfo field: it is still assigned only on the first lookup, so code that reads it should still be looked at.

setListener calls Executors.newSingleThreadExecutor() on each call and never shuts it down, so its worker thread lingers. I'll keep the executor in a local and call shutdown() right after execute(). The queued DispatchRunnable still runs, and the thread then exits. HonorIdProvider gets the same fix, and the other providers probably need a look too. Tests should check that an installed ".tv" or "hms" package alone returns true when earlier packages throw, that all three missing returns false, and that the listener is still called after shutdown.